The menu item class is hard to read. Its field that holds the label's own bounds during painting is named as if it were a clip rectangle. The constructor's parameter name does not match the field it sets. Casts are scattered through the painting and closing code, and the comments explain those casts rather than the behaviour. I want the names to say what the values are and the casts gone where the declared types already guarantee them. Behaviour must stay exactly the same, so the surrounding cleanup of menu and screen code can go ahead without confusion.

Today `paint` keeps the label's real bounds in `savedClip` and points the label's `bounds` at `clipRect` while it draws. `clipRect` is the label rectangle offset by this item's origin and cut at this item's right and bottom edges. After drawing, the saved bounds are put back. The name `savedClip` suggests the opposite of what it holds, so the comment has to say so. Renaming the field to `savedBounds` makes the save-and-restore clear and lets that comment go. The constructor parameter `closeDone` becomes `closeOnDone` to match the field it sets.

The casts are the other problem. `((Item)this.label).bounds` and the chain `((Fonts)((MenuListener)this.owner).owner)` exist because the declared types of `label`, `owner` and the owner's `owner` do not carry the needed types. The onClose comment even states the precondition that the owner's owner must be a Fonts. I would rather have the field declarations say this, so the code can write `this.label.bounds` and `this.owner.owner.replaceScreen(...)` directly. Those declarations live outside this class, in the item and menu listener types, and they still need a look to confirm they declare these types. If they do not, the shorter code will not compile, and that is a good signal rather than a silent runtime cast failure. Keeping the casts and only renaming would leave the hidden precondition in place.

Ordering must not change. In onClose, `onItemSelected` still fires before any screen replacement, and replacement still happens only when `closeOnDone` is true and `nextScreen` is non-null. In paint, the restore must still run after `label.paint(g)`. The width and height clamping expressions stay as they are. The same naming pass runs in the screen code that shares one content area, where the top and height are renamed, so references there should be checked together.

A test should pin down three things. After `paint`, the label's `bounds` is the same object it was before. While the label paints, it sees the clamped `clipRect`. On close with `closeOnDone` set, the listener is notified and then `replaceScreen` gets `nextScreen`, but only when `nextScreen` is non-null.